Several Glide image loads in the foot screens cast `mContext` to `Context`, even though the value can be passed as it is. Some small helpers also hold values in temporary variables they don't need. The code should read cleaner and lose the unused import, and behaviour must stay exactly the same.

In the baby album fragment, the list adapter loads each thumbnail with `GlideApp.with((Context) mContext)`. The news post activity does the same in both of its response handlers. Since the cast is now the only reason `android.content.Context` is imported in these classes, the fix drops both the cast and the import. I'm assuming `mContext` is already declared as a type that `GlideApp.with` accepts, probably a `Context` or a subtype, so the cast has no effect. Before relying on that, I still need to check the field's declared type in the base classes. If it turns out to be declared more loosely, removing the cast would break compilation or pick a different overload.

In `showViewImgAct`, the copy of `imgUrl` into a local `img_url` is also pointless, so I'll pass `imgUrl` straight to `Uri.parse`. None of this changes runtime behaviour: the placeholder and error drawables and the target views stay the same. There is no new logic to test. A clean compile, plus a quick check that the album thumbnails, post images and image viewer intent still work, should be enough. Other files that use the same cast pattern may need the same cleanup.